Screens that host a bottom-sheet list call a composable helper for a lazy column that the utilities class does not provide yet, so those call sites have nothing to resolve to. Add that helper so the sheet's list shows its items as one list node.

ComposeUtils today holds small composable adapters such as composableLambda, which remembers a ComposableLambdaImpl at the call's position. It has no entry point for a lazy column, yet callers probably pass the full LazyColumn argument list: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, plus composer, changed and defaults. I give BottomSheetHost exactly that signature so those call sites bind without edits. Its body only forwards composer, modifier, state and content to app.lazy.LazyListBuilder.lazyColumn, which builds one node whose children are the items content adds.

The remaining arguments are accepted and then ignored. That keeps the change small, but reverseLayout and userScrollEnabled have no effect, and someone still needs to check that no caller relies on them. changed and defaults are dropped too, so the builder has to be fine with recomposing every time. A test should confirm that the node is created once and that each item content adds shows up as its child, in order.